StreamSyncJob types its loadingState and handled fields as runtime.MutableState, which is not the Compose state type its callers pass in. The coroutine job should take and hold the standard androidx.compose.runtime.MutableState, matching the other coroutine jobs in the project.

StreamSyncJob is a two-argument continuation holding a PlayerViewModel, a URL, a PaneStore tab and two state holders, loadingState and handled. Those holders are declared as runtime.MutableState, both as fields and in the constructor. Sibling jobs such as HistoryRecordJob, LoadResultJob and PlaybackStopJob are being moved to androidx.compose.runtime.MutableState in the same sweep. If this job stays on the short-named type, whoever builds it with a Compose state object will probably no longer type-check or will need a cast. The fix is simply to spell out the fully qualified Compose type on both fields and both constructor parameters. I keep the field names, their order and the super(2, continuation) call untouched so every construction site still lines up.

Any code that creates StreamSyncJob still needs a look to confirm it now passes Compose MutableState instances. Any body code that calls getValue or setValue on these fields should keep working against the Compose interface. A test should build the job with real Compose mutableStateOf values and check that the loading and handled states update as they did before.